The OSS form screen binding treats three of its included sections as the wrong kinds of layout. Its header, footer and "more information" slots are typed as the commission, desired-number and car-storage-location views. The layouts actually included there are a single-button section, a text section and a text-info section. Because of this mismatch the binding cannot build or bind the screen correctly. The binding should use the section types that the screen really includes, and it should keep propagating change notifications and pending bindings to every included section. Only the credit-card body section is already typed correctly.

Right now the private constructor of OssFormBinding4 takes the mapped view array and passes its entries to the ScreenContentBinding superclass constructor with casts. Index 2 is cast to ViewOssCommissionBinding, index 3 to ViewOssCarStorageLocationBinding, index 4 to ViewOssCarCreditcardBinding and index 5 to ViewOssDesiredNumberBinding. The same three wrong types show up again in onFieldChange and in the onChangeHeaderSection, onChangeMoreInformation and onChangeFooterSection handlers. The included layouts at those slots are probably the single-button, text-info and text sections, so their bindings are SingleButtonBinding3, TextInfoBinding and OssTextBinding. If the objects in the array are of those types, the current casts fail as soon as the screen is inflated. If the superclass fields are already declared with the new types, the current code probably does not even match the super constructor. I want to confirm which of the two it is in ScreenContentBinding.

The fix is to make the types agree everywhere the binding names them. The header slot at index 2 becomes SingleButtonBinding3, the more-information slot at index 3 becomes TextInfoBinding, and the footer slot at index 5 becomes OssTextBinding. Index 4 stays ViewOssCarCreditcardBinding, and the ConstraintLayout, ImageView, LinearLayout and MaterialButton arguments stay as they are. The field-id dispatch keeps its mapping: 0 goes to moreInformation, 1 to bodySection, 2 to headerSection and 3 to footerSection. Only the casts inside each branch and the parameter types of the three handlers change. Each handler still reacts only to fieldId 0 and returns false for everything else.

While I am here, executeBindings calls executeBindingsInternal directly on each included binding. I would rather go through the static helper on ViewDataBinding that runs an included binding's pending work. That is how generated bindings normally propagate to their children, and the internal method is probably not reachable from this package. The four children are still run in the same order: headerSection, moreInformation, bodySection, footerSection. The dirty-flag handling before them stays untouched, and its comment notes that a fresh bit raised during execution stays pending. The related notification binding is moving its text setters to the androidx TextViewBindingAdapter in the same sweep. That suggests the project-local adapters are being phased out of these bindings.

One edge case I want to watch is the constructor's early wiring. It registers the included layouts so that they report their changes back, starting with bodySection. That wiring has to still hold for the retyped sections. Otherwise a change inside the header or footer would never set the parent's dirty flag. I also still need to check whether any caller, layout file or superclass accessor refers to the old three binding types for this screen. If one does, it has to move with this change.

A test should inflate the OSS form layout and check that headerSection, moreInformation and footerSection are instances of SingleButtonBinding3, TextInfoBinding and OssTextBinding. It should check that executePendingBindings runs each child without throwing. It should also invalidate each included binding with field id 0, confirm that the parent schedules a rebind, and confirm that a non-zero field id leaves the parent's flags unchanged.